Two comments around the rating click handler in ModalSheetContent call the stored object a RatingClickAction, but the code builds and reuses a RatingIncrementAction. Readers following the remember-and-cast logic are misled about which type sits in the slot, so the comments should name it correctly.

Inside the composer block for each star, the code reads a remembered slot. It stores a fresh RatingIncrementAction(rating, selectedIndexState) when composer.g(selectedIndexState) or composer.e(rating) reports a change, or when the slot still holds V.k_2.a. Otherwise it reuses what is already there, and then casts that value to Function0<Unit> under an unchecked-cast suppression. Both explanatory comments refer to a RatingClickAction. That name matches nothing the code creates, so the justification for the cast points to the wrong type. I am only correcting the type name in those two comments and leaving the logic alone.

A related comment elsewhere in ConversationViewModel handling has the same kind of drift: it names connectionState, but the guard checks entries. I am fixing it in the same spirit. Nothing here changes behaviour, so no new test is needed. At most, existing tests of the rating tap should still pass.